Some local names in the camera preview code mislead readers. In the size chooser, the list called `bigEnough` actually holds every supported size whose aspect ratio matches the camera, and many of those are smaller than the request. In the camera lookup loop, the lens-facing value is held in a one-letter variable. Rename both so the names say what they hold, and leave behaviour exactly as it is.

In chooseOptimalSize, each size whose width/height ratio is within 0.001 of cameraInfo.ratio goes into a list named bigEnough. No size check applies to that list. The "at least desiredWidth" test only decides which entry becomes minSize. The list is read only in the fallback: when minSize is still null, an empty list makes it return a new Size of the desired dimensions, and otherwise it returns the first entry. The name suggests a size filter that does not exist, so I am renaming the list to sameRatioSizes. I am only renaming. The selection logic is not being reworked here.

In the camera-ID loop, the result of characteristics.get(LENS_FACING) is stored in `f` and compared to `facing`. I am renaming it to lensFacing. The comparison, the break and the assignments to cameraId and cameraCharacteristics stay as they are. The existing comment about the Integer being unboxed, and a missing LENS_FACING value throwing into the catch, still describes the code correctly. That behaviour is unchanged and I leave it alone.

Both names are locals, so nothing outside these methods depends on them. The other small renames going in alongside, such as endSeconds and the offset in the progress stream, follow the same pattern. A test should confirm that behaviour is unchanged. For a fixed size array and ratio, chooseOptimalSize should return the same Size as before, including both fallback branches. Camera selection should pick the same ID for a given facing.